In ReceivedGameRequestDialog, the playerName field and its getter getPlayerName() use the fully qualified type java.lang.String. The other String fields and the constructor parameters use plain String. Make these two match the rest of the class so it reads consistently and looks less odd. Behavior must not change.

The class keeps opponentName as a plain String, and the constructor takes playerName as a plain String. The playerName field and getPlayerName() are the only places that spell the type out as java.lang.String. This is purely cosmetic, since java.lang is imported implicitly and both spellings mean the same type. The only thing that could make the short name mean something else is another String in scope, such as a local class or an explicit import. The constructor and opponentName already use bare String, so that clearly isn't the case in this file. The fix is to replace the qualified name with String in those two declarations and nothing else.

Nothing else needs to change, because the field's type and the getter's signature stay the same for every caller. No new test is needed. The dialog should compile and behave as before, and getPlayerName() should still return the name that was passed to the constructor.